When GameRunner plays the game under Robolectric, it starts GameActivity and nothing else. The SDK now asks for its splash screen when the game starts, and that screen is never created in the run. So the splash ad and the events it sends are missing from what the runner prints. The runner should also bring up the splash screen the game asks for, so a scripted run matches a real launch.

Right now run() builds GameActivity with setup(), idles the looper for 500 ms, and then replays the JSON events. Robolectric records activity starts instead of performing them. The SDK's request for ULSplashActivity therefore sits in the shadow's started-activity queue and is never acted on. Any splash ad logic, and the calls it sends to the game, never happens. The new SplashTest gets past this by reading getNextStartedActivity() from the launching activity and building ULSplashActivity from that intent. I'll do the same here, right after the game is set up and before the 500 ms idle, so the splash's work shows up in the output.

I'll use the intent as it was asked for rather than a fresh one, so any extras the SDK sets come along. There are two edge cases. First, the SDK may start nothing, for example when the splash isn't configured. Second, the first started activity may be something else. In both cases I skip it rather than fail, because this is a runner, not an assertion. I check the component's class name against ULSplashActivity's. The class javadoc also needs to say the runner starts the splash screen.